When a Muse document is written back out as Muse, the current indent gets printed before every piece of text, not just at the start of a line. Any list item, quote or centered paragraph that contains inline markup such as emphasis comes out with indent spaces in the middle of the line. The output should read like the source: " - i *e* j" and "    q *e* r", with the indent only at the start of each line.

Right now text() prints state.indent unconditionally on every call. Inline markup splits a paragraph into several text calls, for example text, startEmphasis, text, endEmphasis, text. So each fragment after the first gets the full indent put in front of it mid-line. The indent should go out only when the writer is actually at the start of a line. I'll track that with a boolean, atLineStart, that starts out false. text() prints the indent only when the flag is set, then clears it.

Then I need to decide where the flag gets set. startQuote and startCenter push a deeper indent, and their first text begins a fresh line, so they set it. endList and endEnums print a newline, so they set it too. That makes an item that continues after a nested list indent its remaining text. The item-start path already prints its own indent and marker, then the "-" or number and a space, so it clears the flag. That keeps the item's first word from getting a second indent. I still need to check whether endPara and endHeader, which probably also emit newlines, should set the flag. For now I'm leaving them as they are.

The round-trip test should pin down whole lines: " - i *e* j", "1. n" and "    q *e* r". Those show no stray spaces around the emphasis inside both a list item and a quote.